The string form of a rectangle borrows its number formatting from an unrelated web-view helper class. I want it to format its four coordinates itself. Each should have one decimal, rounded half up, and always use a dot as the separator whatever the device locale, so logs read the same everywhere.

Today `MutableRect.toString` builds "MutableRect(left, top, right, bottom)" and sends each coordinate through `WebViewClientWrapper.format(value, 1)`. A small geometry value class should not depend on a web-view wrapper. I also cannot tell from the call alone how that helper rounds or which locale it uses. I could keep the call and document it, but that keeps the odd coupling. Instead I'll give the class its own private static formatter built on `String.format` with `Locale.ROOT` and a "%.<digits>f" pattern. `Locale.ROOT` keeps the decimal point a dot even where the default locale uses a comma. The formatter rounds half up, so 1.25 at one digit gives "1.3". The output shape, the separators and the precision of 1 stay the same.

Edge cases are negative coordinates, zero, and NaN or infinite values, which `String.format` prints as words rather than digits. Values that floats cannot hold exactly may round in ways that look surprising. Other callers of `WebViewClientWrapper.format` still need a look before anyone touches that helper. A test should pin down the exact string for a rect with a half-way value such as 1.25, and for negative values. It should also run with a default locale that uses a comma to confirm the dot stays.